The chatroom code still calls ChatroomManager and the media proxy through an older surface: property-style state and RTC room access, getSeatInfo(), and pushStreamNoNetwork2(). The manager and the XoL chatroom proxy now expose this through different members, with the proxy using method calls such as isInRoom() and isMuteMicrophone(). Until refreshMicSeatsInfo follows the current API it will not build against them. It must keep its behaviour exactly.

refreshMicSeatsInfo holds the manager lock and reads the current state. It treats a state that is not ChatroomStateImpl as having left the room. It applies the fetched seats, and an empty list replaces the old one when the response has no data. Then, if the user holds a seat and the RTC room is in a room, it reconciles the microphone: a forced mute wins over muteSelf and skips the push sync, otherwise it syncs mute and restarts pushing when isPushingStream is false. That logic is correct. What breaks is how it reaches things: ChatroomManager.state, getSeatInfo(), the rtcRoom property, the isInRoom/isMuteMicrophone properties and pushStreamNoNetwork2().

I'm moving to currentState(), the seatInfo property, getRtcRoom(), and the proxy's isInRoom() and isMuteMicrophone() methods. I'm using pushStreamNoNetwork() rather than keeping a shim for the old names, since the sibling tasks (muteMicrophoneTask, pushStream, CancelPushStreamBlock, logoutRoomTask) are moving to the same calls. Leaving an alias would keep two paths alive. Branch order, conditions and log text stay as they are. The muteForce path still must not push, and a missing seat still skips the microphone step. Tests should pin that forced mute unmutes nothing and never calls pushStreamNoNetwork. They should also pin that the unforced path pushes only when isPushingStream is false, and that a non-ChatroomStateImpl state skips the refresh.